With powerAffectsVelocity on, a projectile's launch speed grows with the square of its power, not in proportion to it. A shot with v=20 and power=2 moves four times as fast as at power 1 instead of twice as fast. This makes power-scaled skills much faster than authors expect. Power should scale the speed exactly once.

When a projectile launches, the code first multiplies currentVelocity by power whenever powerAffectsVelocity is set. It then multiplies by velocityMagnitude, which already has power folded in. The existing comments even say so: non-meteor shots scale by power squared. There are two ProjectileMechanic implementations with the same double multiply, and both need the same fix. I could remove power from velocityMagnitude instead. But velocityMagnitude probably feeds other places, and the comments point to the meteor path as one that already scales correctly, so I'd rather drop the extra multiply at launch. I'll replace each stale comment with one saying that power is already part of velocityMagnitude.

The test fires a projectile with v=20, power=2, interval 1 and no particles, targeting a location along -Z. Each tick it drops a hologram named "step". After a few ticks, I sort the holograms by Z and assert that there is more than one, and that the first two sit exactly 2 blocks apart. One block a tick at power 1 becomes two at power 2, not four.